The draggable debug overlay misbehaves in two ways. When it is dragged past the bottom edge, it snaps to a position that doesn't match the limit it was checked against. And in private rooms, the room info runs onto the same line as the serial-number text instead of appearing on its own line below it.

In the drag handler, the bottom clamp compares params.topMargin against DisplayUtils.getScreenHeight() minus startHeight. It then assigns DisplayUtils.getDisplayHeight() minus startHeight. If those two heights differ, for example because one of them leaves out system bars, the view lands at a different spot than the limit it was tested against. It may sit off-screen or jump upward. The fix is to assign the same getScreenHeight()-based value that the condition uses. Switching the comparison to getDisplayHeight() would also make them match, but the check already uses screen height, so I keep that one. A test should drag past the bottom and assert that topMargin equals getScreenHeight() minus startHeight.

In the refresh path for feed.isPRoom, the text goes through Html.fromHtml. HTML collapses a plain "\n" into whitespace, so callbackInfo runs onto the same line as snHtml. Joining them with "<br>" gives a real line break. The non-room branch stays as it is. A test could check that the rendered text contains a newline between the two parts.